In the recharge-fund selection screen ("选择充值基金"), the method names say the wrong thing. The one that sets up the title bar is named as if it fetches a new token. The one that starts loading the recharge fund list is named like a download-finished callback. The message handler also matches on bare numbers instead of the existing message constants. Behaviour should stay exactly the same; the code should just read truthfully.

Right now `initViews` calls `requestNewToken`, but that method only finds the `GTitleBar` and runs `TitleBarHelper.setupTitleBar` with the "选择充值基金" title. `onCreate` calls `onDownloadComplete` after setting `currentMessage = smallFundWhat`. That method calls `showLoading`, builds the `hqbRechargeFundListUrl` request and sends it, so it starts the download rather than reacting to one finishing. `onMessage` switches on literal 888 and 999 to pick the small-fund or large-fund list for `HqbSelectAdapter`. I'll rename the first method after what it does (title bar setup) and the second after the request it makes. I'll also switch the case labels to `smallFundWhat` and `largeFundWhat`, so the handler clearly uses the same values the activity sends.

Some things need checking first. `onDownloadComplete` is protected, so I must confirm `BaseActivity2` doesn't declare it as a hook, and that no subclass overrides it or calls it from outside. If it does, renaming here would quietly stop the override or the base-class call from running. Using the constants as case labels only compiles if they are compile-time constant ints. I also need to confirm they still equal 888 and 999, or whatever senders actually post, so each message goes to the same branch as before. There is no logic change, so the check is that the screen still loads and shows the small-fund list first, and that switching to large funds still swaps the adapter.